In the AnyShare store strategy, several local variables have names that say nothing or that mislead. In `getHttpClient`, the value kept in the config-to-address map is called `tmpServer`, and the connection manager it points to is `tmpHcm`. Both are really the previous address key and the previous pool. The upload and download paths use `ja` for the "authrequest" array, and `delete` reuses `beginParam` even though no "begin" step exists there. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, so later maintenance of the connection-pool and auth code is less error-prone.

`getHttpClient` looks up the last address key recorded for this store config's name in `configAddressMap`. It then builds the current key from the name plus "://" plus `addressUrl`. If the two keys are equal, it returns the cached client from `addressClientMap`. If not, it creates a new `HttpConnectionManager`, registers it under the new key, updates the config map, and resets the login token map for that name. After that it removes and closes the previous manager if one existed. The previous key is held in `tmpServer`. That name suggests a server address, and "tmp" suggests something throwaway. In fact it is the old address key, the very thing compared against `addressKey`. `tmpHcm` has the same problem: it is the pool that is about to be retired. I'm renaming them `oldAddressKey` and `oldHcm`. That way the comparison and the cleanup block read as "old versus new", which is the real logic.

The upload path reads the "authrequest" array by index: method, url, content type, date and authorization. The download path reads only the url. Both hold that array in `ja`, which tells a reader nothing. `authRequest` matches the JSON field it comes from. In `delete`, the parameter object is named `beginParam`, apparently copied from the upload and download code, where an "osbeginupload"/"osdownload"-style begin call does exist. `delete` makes a single "delete" post, so `requestParam` describes it better.

I am deliberately not taking this further, for example by pulling the pool-replacement logic into a helper or guarding `authRequest` against null. Those would change structure or behaviour, and the request is to keep behaviour identical. A null "authrequest" would still throw when it is dereferenced, exactly as it does today. The empty-string initial value for the old key stays too. When no key is recorded yet, `addressClientMap.get("")` presumably returns null, so the close branch is skipped, just as before.

All renames are local variables inside single methods, and no file other than this one is involved. So nothing outside these methods has to change. I do need to be sure every use inside each method is renamed: the `equals` check, the `get`, the `remove` and the `close` in `getHttpClient`, and all five indexed reads in the upload method. I also need to check that the new names don't clash with fields or other locals in the same scope. `authRequest` and `requestParam` should probably be checked against existing fields, though a local shadowing a field would still compile.

Because nothing semantic changes, existing tests should pass unchanged. If tests around `getHttpClient` exist or get added, they should pin three things. First, the same config and address yield the same cached client. Second, a changed address replaces the pool, closes the previous one and clears the login token entry. Third, the first call with no recorded address just creates a pool. For the upload and download paths, a test could feed a canned "authrequest" array and check that method, url replacement and headers come from the expected positions.